The adapter backing the media pager keeps its list differ in a field named `differ2`. The name suggests a second or leftover differ and says nothing about its job, which confuses anyone reading the adapter. Give the field a clear, descriptive name. Keep the adapter's behaviour exactly as it is.

The adapter owns a single AsyncListDiffer of ChatMediaListItem, built from updateCallback and config. Every read and write goes through it. getItem reads currentList by position, containsItem scans currentList for a matching mediaItemId, getItemCount returns the list size, and submitList hands the new list to the differ, which diffs off the main thread. Calling it `differ2` implies there is a first differ, or an older one it replaced. There is only this one, so the name misleads.

I'll rename it `listDiffer` and update each use in getItem, containsItem, getItemCount and submitList. It is private, so nothing outside the adapter can refer to it, and the rename changes no behaviour. The comment in submitList about the list updating only after the diff completes still holds as written. Because the logic stays the same, I won't add a new test. The existing adapter tests, if there are any, should still pass, and a compile confirms no reference to the old name is left.